The menu tests break whenever the root menu shows a "Resume" entry. That entry appears when a game is already running, and it shifts every row below it. The tests assume "Options" is always at index 1, that "Quit" is at index 2, and that "Options" sits at a fixed pixel height. They should find menu entries by their label instead, so they pass whether or not a game is running.

Right now rootAndOptions checks that row 0 is the first episode title and row 2 is "Quit". The rules test highlights row(1), assuming that is "Options". mappingAndMouse clicks at y = 80+36+10, which hard-codes the layout. It is a row origin plus one row height plus a small offset into the row. All of these assume the root menu starts with the episode entry. When game.Root.isRunning() is true, a "Resume" entry probably appears, every index shifts, and the assertions or clicks hit the wrong row.

I'll make the tests depend on labels instead of positions. In rootAndOptions I'll assert that texts() contains "Resume" exactly when game.Root.isRunning() is true, and that the episode title and "Quit" are present anywhere in the list. For the mouse and keyboard paths, I'll look up texts().indexOf("Options") and use row(i).y+10 as the click point, or row(i).highlight(), instead of fixed coordinates. After pressing into Options, the highlight is no longer certain to start on the first row. So I'll highlight row(0) explicitly before sending the two VK_DOWN presses, which keeps the navigation deterministic. I'm not changing production code. The tests should keep pinning down that the right screen opens (OptionsScreen, RootMenuScreen) in both the running and non-running states.